The canvas fields and level tables have vague names: `levelData` and `altLevelData`, `hardMode`, `timesNormal` and `timesAlt`, `layouts` and `hardLayouts`. Nothing says which belongs to the story mode and which to Time Hunt, or which time table is for keypad play and which for touch. Give them names that say what they hold, so the mode logic and the tests read clearly.

On the canvas, `levelData` is the mask of story levels that are open and `altLevelData` is the same for Time Hunt. `hardMode` really means Time Hunt is running. The tests bear this out: TimeHuntTest expects `hardMode` after starting Time Hunt, and FlowRulesTest uses `altLevelData` for Time Hunt progress. In LevelData, `timesNormal` is read when `pointerSupported` is false and `timesAlt` when it is true, so these are keypad and touch time limits, not difficulty levels. I'm renaming them to `storyUnlocked`, `timeHuntUnlocked`, `timeHuntMode`, `timeLimitsKeypad`, `timeLimitsTouch`, `storyGrids` and `timeHuntGrids`.

This is a rename only, so no behaviour changes. Because the fields are package-visible, every place that uses them has to change: CommitTask, the pause-resume timer code in CircuitCanvas, and the tests, including this treasure test that opens levels 1 to 9 and expects bit 10 to be set. The record-store checks through `new CellMask(50, "1")` read a stored key rather than a field name, so they stay the same. The existing tests should still pass without any other edits.